The "feature active" success screen no longer fits the shared fragment base, ad manager, preferences and view-binding APIs that sibling screens such as the deactivate-done and sound-detail screens now use. It still relies on the old lifecycle hooks, event types, helper extensions and preference names, so it is out of step with the rest of the module. Bring this screen onto the current APIs with its behaviour intact. Tapping OK shows the fullscreen ad and returns home once the ad finishes. The stop row turns the feature off and asks for deactivate confirmation. The native banner shows, refreshes, fails or hides as before.

Today `ActiveFeatureFragment` extends `BaseFragment` and overrides `hostViewModel`, `screen`, `initViews`, `observeLiveData` and `loadAds`. It talks to an `adsController`, reads and writes `localStorage` flags, and publishes shortcuts with `resourceStorage.value`. Ad flows are collected with `collectSharedFlow`. Fullscreen completion arrives as `ActionEvent.Action` carrying `source`, and a held-back click arrives as `ActionEvent.Pending` carrying `action`. The sibling screens now use `collectFlowOn`, `setOnSafeClickListener`, `viewModel`, `screenViewType`, `googleAdManager`, `sharePrefLocal` and the `app.ui.binding` bindings. This screen has to follow, or it stops matching the contract its base expects.

The work is mostly a mechanical mapping, but each rename carries meaning. The overrides become `viewModel` and `screenViewType`. The hooks become `setupViews`, `initObservers` and `onStateChanged`. The superclass becomes `Hilt_ActiveFeatureFragment`, whose naming is unclear to me, so I need to confirm it really provides these hooks and the injected `googleAdManager`, `sharePrefLocal` and `remoteConfigRepo`. I could have kept `BaseFragment` and adapted locally, as `DeactivateDoneFragment` still does. I follow the entry-point base instead because this class is `@AndroidEntryPoint`.

Event handling keeps its shape while the names change. `Action` maps to `AdCompleted` and `Pending` maps to `AdShown`, with `placement` replacing both `source` and `action`. When the pending placement is the OK placement, I clear it, send `HomeEvent.Refresh`, navigate to `MainDestination.ReturnHome`, and return from the `collectFlowOn` lambda, so the `when` branch does not navigate a second time. The `AdBannerEvent` payloads change too. Loaded now passes `adType` and `nativeAdStyle`, refreshed passes `nativeAd` and `config`, and failed passes `adView`. The target view becomes `bannerContainer`. Banner collection still starts at `Lifecycle.State.CREATED`.

One spot needs care. The network collector used to check `canLoadAds()` and the refreshed, failed and hidden banner callbacks called `setAdHandled(true)`. Now the collector checks `isReady` and the callbacks set `isReady = true`. I need to check how the base initialises `isReady`. If it starts false, a reconnect before any banner event would not trigger `onStateChanged`, and I should confirm that this gating matches the old behaviour.

The preference and navigation names also move. `isFeatureActive` becomes `isActiveFeature`, `isPromptShown` becomes `isShowActiveFeatureScreen`, `isPreventActive` becomes `isActiveFeatureStart`, and `isFeatureStopped` becomes `isActiveFeatureStop`. `bindCheckedState` becomes a plain `isSelected` assignment. The stop path now sends `StopFindPhoneEvent`, then `ActiveFeatureOff` in place of `Feature`, then `OpenDeactivateConfirm`, so the order stays the same. `ShortcutPublisher.publishShortcuts` now takes `remoteConfigRepo.getAdStatus()`, and I have to confirm that returns the same value `resourceStorage.value` did. `onDestroyView` calls `releaseAd` before `super`. The layout id `fragment_feature_active_success` stays, but the binding becomes `NotifyActiveDialogBinding`, so I need to check that its ids (`btnOK`, `tvPreventActive`, `rlNotifyActive`, `bannerContainer`) exist in that layout. Other callers of the old names are probably being migrated alongside this one.

Tests should pin down the following. An `AdShown` followed by `AdCompleted` for the OK placement produces exactly one Refresh and one ReturnHome. A stop click writes the preferences and emits its three navigations in order. Banner events for other placements leave the container alone. Destroying the view releases the banner placement.